Several fields and parameters are named after something they don't hold. This makes the code harder to read. In ChoiceQuestionActivity the adapter that holds QuestionAdapter is called questionMenuAdapter, as if it fed a menu, when it drives the question list. Similar leftovers exist elsewhere, such as bannerTopicAdapter holding a BannerKoProjectAdapter, and popup callback parameters with vague names like text and resultsBean_1. I want these names to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ChoiceQuestionActivity there is a private field of type QuestionAdapter named questionMenuAdapter. initList creates it and attaches it to xlvTopicsList's RecyclerView, and it also registers the item-click callback. getQUestionSucceed fills it with questionBean.getResults(), and the commit path copies getDataSource() into the questions list before building LessonBean entries from checked rows. The adapter never feeds a menu. The "Menu" in its name is probably left over from a copied screen, and it suggests a relationship that doesn't exist. The fix is to name the field after its type, questionAdapter.

I am keeping this a pure rename. I considered also tidying nearby oddities, such as the capital U in getQUestionSucceed. That method is probably called from ChoiceQuestionPresenter, so renaming it would reach outside this class. It should be a separate, deliberate change. The field is private, so every use is inside this file: the declaration, the construction and setAdapter call, setRecItemClick, setData, and getDataSource. Missing any of them would stop compilation, so the compiler confirms the rename is complete. Nothing about the click callback's generic types or the LessonBean construction changes.

The same kind of cleanup goes into BanneKoProjectActivity, where bannerTopicAdapter becomes bannerKoProjectAdapter to match BannerKoProjectAdapter. It also goes into NewKoPlanActivity's onItemClick override, where text and resultsBean_1 become year and areaBean. Renaming parameters of an override doesn't change its signature, so the TypePopupWindow listener still matches. I still need to confirm that year and areaBean really describe what the popup passes. No new test is needed. The existing build and any screen test of selecting questions should behave the same, with the same count text and the same "CHOICE_QUESTION" result.